The progress dialogs in DownloadTarjomeh and DownloadGhary use listener classes with numbered or misleading names, such as BackKeyListener2, BackKeyListener4 and ServiceFlagListener. These names do not say which screen or dialog a listener belongs to. That makes the code hard to follow and easy to wire up wrongly. The classes should have names that reflect their owner and purpose, with behaviour unchanged.

In DownloadTarjomeh, the progress dialog sets its key listener to BackKeyListener2, which holds a DownloadTarjomeh owner. DownloadGhary does the same with BackKeyListener4, and its cancel text uses ServiceFlagListener. The numeric suffixes say nothing about which activity or dialog each class serves. "ServiceFlagListener" also hides that it is a cancel click handler for DownloadGhary. Nothing is broken at runtime; the problem is readability.

I'm renaming each class and its constructor to describe its role: TarjomehProgressBackKeyListener, GharyProgressBackKeyListener and GharyCancelClickListener. Then I update the call sites in both activities. I am not merging them into one generic listener, because the two back-key listeners hold different activity types. That would need a shared interface, which goes beyond a rename. CancelFlagClickListener already has a descriptive name, so it stays. I still need to search the project for any other references to the old names. The main check is that the build compiles. Back-key and cancel behaviour on both progress dialogs should stay the same.